The artist menu's play and shuffle actions should queue that artist's songs, in the artist screen's order, under the artist's name. They are still wired as if for a playlist, treating the menu's item as a playlist and loading playlist songs. Artist play and shuffle should load the artist's own songs.

In LibraryContentLambda, kind 0 casts its first captured value to AlbumRef and passes it as the group, along with the scope, CacheStore and PlayerConnection. That value is then handed to QueueLaunchAction and on to QueueLoadCoroutine. The coroutine queries songs with IdQueryLambda variant 2 using playlist.playlist.id and titles the queue with playlist.playlist.name. For an artist menu that is the wrong entity and the wrong query.

I am retyping the chain to Artist rather than adding a separate artist path next to the playlist one. In this file that means the AlbumRef import and the kind 0 cast become Artist. QueueLaunchAction's field and both constructors follow. QueueLoadCoroutine switches to IdQueryLambda variant 1 with artist.artist.id and uses artist.artist.name. Whoever builds this lambda probably needs a look to confirm it now captures an Artist; otherwise the cast fails at runtime. A test should check two things. Play queues the artist's songs in screen order, library songs first, titled with the artist's name. Shuffle queues the same set of songs.